The digital timer and countdown timer views are full of magic numbers that are hard to read and easy to break. Gravity is 17, the background is 0, and the default colour is -1. DigitalTimer also reads its text colour from a styled attribute by the raw position 0, so a change to its declared attributes could quietly pick up the wrong one. I want the code to say plainly what it means and to look up the colour by name. The views should still look and behave exactly as they do now.

Right now DigitalTimer defaults textColor to -1, and a comment explains that this is opaque white. The two-argument constructor reads the colour with attributes.getColor(0, -1). initView then calls setGravity(17) and setBackgroundColor(0). CountDownTimer's initView uses the same two literals. Both tickers build the display text with String.format and an explicit new Object[] array, read through a temporary timer alias.

The real hazard is the hard-coded index 0. It probably lines up with the timer colour attribute today. But if another attribute is declared in the DigitalTimer styleable, the index may shift and the view would silently read the wrong value. Using the generated R.styleable.DigitalTimer_timerTextColor ties the lookup to the attribute's name. I'll still check that the attribute is declared under that name.

For the literals I'll use Color.WHITE, Gravity.CENTER and Color.TRANSPARENT. They equal -1, 17 and 0, so rendering doesn't change, and the comment no longer needs to explain what -1 means. Dropping the Object[] wrapper and the alias in favour of plain varargs on the outer instance keeps the "%s:%s" output the same, and the countdown suffix stays as it is. I'm making the same cleanup in CountDownTimer so the two views stay consistent. That needs the Color and Gravity imports in both files.

A test should pin down four things. The text colour is white when the attribute is absent and is taken from the attribute when it is set. Gravity is centred. The background is transparent. Each tick formats minutes and seconds as before.